Once a phone number is bound, the bind screen shows a toast, stores the number, closes its progress dialog and simply finishes. The user gets no proper confirmation page. What's wanted is a dedicated success screen after a successful bind. Toasts here should also go through the project's dedicated toast helper rather than the number utility, matching the other phone and deposit screens.

Right now `onBindSuccess` in `BindPhoneTask` shows the bind-ok string through `NumberUtils.showToast`. It then sets the phone on the session manager, dismisses the progress dialog and calls `activity.finish()`. The user lands back wherever they came from, with only a toast as feedback. I want to open a bind-success activity before finishing. The toast, the session update and the dialog dismissal stay in the same order. I'll start the new screen with a plain explicit Intent built from `activity`, then call finish. That way the bind screen is not left on the back stack beneath the success page. This assumes `activity` is a Context that can start activities, which it should be since `finish()` and `getString()` are already called on it. The new activity probably needs a manifest entry and a layout, so those still need a look.

Toasts in the sibling tasks and activities are moving to `ToastUtils.show`. I'll switch both calls here, in `onBindSuccess` and in the failure path, and swap the import. The failure path keeps falling back to the bind-fail string when the error message is empty. A test should pin that a successful bind both stores the phone and launches the success activity, and that failure launches nothing and keeps the screen open.